The check that tells whether a failed request was only cancelled by a newer one is tied to the orders list screen. Other screens need the same decision when they swallow cancellations, so it should be one shared check that reads naturally on the caught exception. Nothing visible should change here.

Today OrdersListViewModel calls isRequestCancellation(e) in two catch blocks. In the initial load, a cancellation returns from the coroutine before the generation comparison and before errorMessage is set. In loadMore, it returns before page is decremented with maxOf(1, page - 1) and before isLoadingMore and errorMessage are updated. The helper probably lives in or near this view model, which makes it awkward to reuse. I'm making it an extension on the exception type in a shared place, so each call site reads e.isRequestCancellation(). A static utility taking the exception as an argument would also work, but the extension fits how Kotlin reads at a catch site.

Because the name and logic stay the same, only the call form changes. The old local definition has to go so that the two versions cannot drift apart, and other view models probably need their calls updated too. I should confirm the extension is declared on a type that covers the Exception caught here. For tests, I want to check three things. A cancellation-style exception must leave errorMessage unset in both paths. An ordinary exception must still set errorMessage. A failed loadMore must still step page back without going below 1.